In the terms-of-use consent screen, the confirmation alert's builder is imported under the alias DropDownAdapter, a name that has nothing to do with dialogs. Anyone reading the file is misled about what the code builds. The dialog code should read under its real class name so its purpose is obvious.

In TermsOfUseConsentFragment, showConfirmationAlertDialog creates its builder by calling DropDownAdapter(requireContext()). That name is only an import alias for MaterialAlertDialogBuilder. It makes the line look like an adapter for a drop-down list. It is not one: it sets a title, a message and a positive button for the consent alert. The same kind of misleading alias probably turns up in other fragments that build dialogs, and I'll give those a look too.

The fix is to drop the alias, import MaterialAlertDialogBuilder under its own name, and call it directly. Behaviour does not change. The same class is built with the same context, title and message strings, so no test needs to pin down anything new. The only checks needed are that the file still compiles with no leftover DropDownAdapter reference and that the name does not clash with another import in the file.